The user spell-list screen still extends the old paged list base class from hhbaseutils and relies on its hook names. Other list screens in the module are moving to the newer list base activity. This one needs to follow so the module builds and behaves the same way against a single list base. The screen must keep everything it does now. It shows the current user's spell lists. Tapping a row's image opens it as a one-image gallery. Cancelling works as before: the publisher cancels right away, and anyone else confirms in a dialog first.

The activity currently extends BaseListPageActivity. It overrides initPageTitle to set the spell_list_user title and parseData to turn the response into GroupBuyGoods through parseList. It reads rows through getList(), both in the image click handler and in cancelSpell. Sibling screens such as the user group-buy list, the new group-buy record list and the account change screen are written against BaseListActivity. That class names its hooks initTitle and parseList and exposes the data as getDataList(). I'm moving this screen onto the same base so it doesn't keep the older class alive on its own.

The work is a rename-level migration, not a rewrite. The superclass and import change, initPageTitle becomes initTitle and parseData becomes parseList. Every getList() call in the activity becomes getDataList(). That covers the three setters that build the ImageItem and the lookup at the top of cancelSpell. The bodies stay the same. I'm not going to add a compatibility layer or keep getList() as an alias. The other screens call the new names directly, and @Override will flag any hook I miss at compile time. I still need to check that the other overrides in this file, such as requestData, createAdapter and the page size, have matching signatures in BaseListActivity. The class comment promises 20 per page, so I need to confirm the new base's default page size or override it.

One thing stays as it is. cancelSpell calls equals on getPublishUserId(), and the existing comment notes that a null publisher id would throw there. A test should pin down four things. The title resolves. Pages parse into GroupBuyGoods. Tapping the image opens a gallery built from the row at that position. Cancel goes down the publisher or dialog branch depending on the user id.